The posts tests fail when they run against a backend that is not freshly seeded. They assume each post starts with a fixed number of recommends and comments. Emma's "Rainy London again" post is expected at 0 recommends, and the profile and community posts are expected at 1 and 2 comments. Once a test has run, the server keeps the recommend, so the next run sees a different count and the assertion fails. The tests should check that a recommend raises the count by one and that adding then deleting a comment returns the count to where it was, whatever the starting values.

Right now the Emma profile test asserts that the recommend label on "Rainy London again" reads "0" before the click. After the click it waits until the label reads "1". The shared helper commentAndRecommend takes p_comments and p_recommends as strings from its callers: "1" and "2" for the profile-read post, "2" and "3" for the community post. It uses p_comments two ways. It computes the expected count after adding a comment, and it is the value the wait must return to after the delete. It waits for p_recommends after clicking profile_read_btn_commend.

All of these literals encode the seed state of the test backend. Adding a comment and then deleting it leaves the comment count where it was. A recommend, though, is probably never undone, so each run moves the count up by one, and the hardcoded baseline is only right on the first run after a reset. The comment numbers are also fragile: if anything else comments on those seeded posts, the "1" and "2" no longer hold. The tests are asserting absolute state when what they mean to check is the effect of the action.

My fix reads the current value from the UI just before acting and derives the expectation from it. In the Emma test I parse the recom text of the row, add one, and wait for that string. In commentAndRecommend I read profile_read_comment and profile_read_recom from head(w_list) at the top, before any clicks. That gives the baseline comment count and baseline recommends plus one. Then I drop the two string parameters. The two callers become commentAndRecommend(w_main, w_post). Keeping the parameters and having callers pass values read from the UI would spread the same reading logic across every caller for no gain, so the helper owns it. The intermediate assertion after adding a comment stays relative, as baseline plus one. The wait after the delete returns to the baseline string.

Edge cases: the read has to happen once the header shows real data. Both callers first locate a known comment row with row(...) before calling the helper, which probably ensures the list has loaded, so the header counts should be populated. Integer.parseInt will throw if the label is empty or not numeric. That would surface as a clear failure rather than a silent pass, which is acceptable. The Emma case reads the row through row(...), which presumably waits for it, so the parse happens on a rendered value. Comparing strings assumes the label shows a plain integer with no formatting such as thousands separators. That holds for the current small counts but is worth keeping in mind.

One thing I am not trying to fix is a backend that rejects a second recommend from the same user. If it does, the count would not rise on later runs and the wait would time out. That would be a real behavioural signal, not an artifact of the test. The deltas I use assume each click adds exactly one.

What the tests should pin down after the change is that a recommend increments the displayed count by exactly one, and that adding a comment increments the comment count by one. Deleting that comment should restore the original count and remove the comment from the list. All of this should hold regardless of how many recommends or comments the seeded posts have collected, so the suite can run repeatedly against the same server.